Several Robolectric job tests each carry their own private copy of the same helper, one that finds the next started activity and launches it. Some also duplicate button-finding or open-activity helpers. These copies drift and add noise. Each test should use one shared host helper instead.

In ContactsJobsTest, `next()` polls `shadowOf(application).getNextStartedActivity()`, skips intents whose component is null, and launches the first one with a component through `AppHost.launch`, resolving the class by name. PushJobsTest and DoctorJobsTest carry identical bodies. DoctorJobsTest also keeps a private `button` view search, and the lorriza tests keep an `open` wrapper. Since `AppHost` is already the shared host for these tests, I move `next` there as a public static and import it statically in each test. Keeping per-file copies, or adding a base test class, would be the alternatives. Static imports keep call sites unchanged and need no inheritance.

The behaviour has to stay the same. It should return null when the queue empties, skip intents with no component, and keep the unchecked cast. In this file `shadowOf` is still used by `device()`, so its import probably stays, while other files drop unused imports. The existing tests that call `next()` are the check that nothing changed.